ArraySorter's merge sort does not actually order elements by rank. Each comparison looks at only one element's rank against zero, never comparing two elements with each other, so the output is essentially unsorted. Sorting should arrange Rankable elements in ascending rank order.

Right now every ordering decision in mergeSort checks a single element's rank() against 0. The insertion sort for ranges shorter than 7 swaps whenever dest[j - 1] has a positive rank. The "already ordered" shortcut copies straight across when src[mid - 1] has a rank of 0 or less. The merge loop takes from the left run whenever src[p] has a rank of 0 or less. None of these tests involves the neighbour or the element from the other run, so the result depends on sign rather than on relative order. The fix is to compare the two ranks directly in all three places: dest[j - 1] against dest[j], src[mid - 1] against src[mid], and src[p] against src[q].

I keep strict greater-than in the insertion loop and less-or-equal in the shortcut and the merge. That way equal ranks stay in their original order, and the sort is stable. In the merge, src[q] is only read when q < high, because the q >= high check short-circuits before it. Tests should cover three things: arrays shorter than 7, which use the insertion path; longer arrays with mixed and negative ranks; and equal ranks, to check stability and the presorted shortcut. Callers in other files probably need a look to confirm that they expect ascending rank order.